The test that checks the forum's Follow tab asks a logged-out user to log in depends on run order. If an earlier test in the same JVM leaves a user logged in, it sees a logged-in state and fails. It needs to start logged out every time.

In `ForumJobsTest`, `followTabAsksToLogInWhenLoggedOut` builds `ForumHomeActivity` and waits until `forumHomeListAdapter.data` holds 3 items. It then clicks the first tab in `rv_tab` and expects a login prompt. Nothing in the test makes sure no one is logged in. The login session is probably kept in process-wide state that survives between Robolectric tests in the same JVM. So when another test logs in first, this test runs against a live session and the prompt never appears.

The fix I want is the one the app uses itself. At the very start of the test, before the activity is built, I'll call `UserApi.quitLogin()`. That clears whatever state logout normally clears, rather than poking at session internals by hand. I'll add a comment saying why the call is there. No production code needs to change. The test should now pass whether it runs alone or after tests that log in, and that independence from order is what it should hold to.